The blur screen exposes its tool, undo and redo buttons and two state flags as static fields named W, X, Y, d0 and e0. These names say nothing about their roles, so tests and DrawingView are hard to read. Each should instead be named for what it is.

Beach_Blur_Screen keeps public static ImageViews W, X and Y and booleans d0 and e0. A doc comment and the findViewById calls in onCreate are the only record that Y is undo, X is redo and W is the blur tool. DrawingView reads Y and X after every change to completedPaths and undonePaths, to set their enabled state and color filter, and SecondEditingTest asserts on Y.isEnabled() and X.isEnabled(). Readers keep having to look up the letter mapping, which makes it easy to mix up undo and redo. I'll rename the fields to toolButton, redoButton, undoButton, toolSelected and imageTouched. This is a pure rename, so behavior stays the same.

Every reference has to move at once or the build breaks. That covers onCreate's findViewById and listener wiring, the onClick case for blur_btntool, and the repeated enable/tint blocks in DrawingView, including the comment that names Y and X. Anything else that reads d0 or e0 probably also needs a look. In the test I'll swap the assertions to the new names and keep the same expectations: after undo, undo is disabled and redo is enabled, and a new stroke after undo disables redo.